The OTA task class that drives Nordic DFU firmware updates does not build. Its reactive, DFU-listener and event-bus imports point at packages that resolve to no library the SDK depends on. Its serialized Runnable subject is built from `Observable.create()`, which is not a subject factory. Firmware updates are therefore unusable. I want the class to compile against the standard RxJava 2, Nordic DFU and greenrobot EventBus APIs. OTA progress callbacks, `@Subscribe` event handlers and the background Runnable queue should work as the class comments describe.

Right now `OTATask` extends `DfuProgressListenerAdapter` and pulls in `DfuServiceInitiator` and `DfuServiceListenerHelper` from a `com.brirotro.no.nordicsemi` prefix. It takes `Subscribe` from a `com.brirotro.sdk.common.eventbus` package. It imports `CompositeDisposable`, `Disposable`, `Subject`, `Observable`, `Schedulers` and `Observer` from bare packages named `disposables`, `subjects`, `schedulers` and `reactive`. Those names are unclear and do not match any dependency the SDK uses. `initSubject` then calls `Observable.<Runnable>create().serialize()` to make the subject. Neither call belongs to a subject API, so the class fails at compile time before any OTA logic runs.

The usages themselves make clear what was meant. The comment says Runnables pushed to `subject` run on the io scheduler and that the subscription is kept in disposables for `releaseSubject`. The sibling classes are being moved the same way: `BleIODispatcher`, `BaseGattIOOperation`, `LogcatCapture` and `DeviceMaster_BP5S` each get `PublishSubject.<Runnable>create().toSerialized()` and a `CompositeDisposable`. I'll do the same here rather than invent a local queue or executor. That keeps one pattern across the SDK, and `releaseSubject` can keep disposing through the composite. I'll point the DFU imports at `no.nordicsemi.android.dfu` and `Subscribe` at `org.greenrobot.eventbus`, matching how `DeviceMaster_BP5S` now imports it.

A serialized `PublishSubject` matters because DFU progress callbacks and event-bus deliveries can arrive on different threads. `toSerialized()` keeps concurrent `onNext` calls safe. This class subscribes with `subscribeOn(Schedulers.io())` while the dispatcher classes use `observeOn`. I'm keeping that call as it is in this change, but it probably deserves a separate look, since `subscribeOn` on a subject may not move `onNext` delivery off the calling thread.

Beyond this file, the build probably needs RxJava 2, the Nordic DFU library and greenrobot EventBus declared as dependencies. `EventBusHelper` probably also needs checking to confirm it registers with greenrobot so the `@Subscribe` methods fire. Tests should cover three things. A Runnable posted after `initSubject` must actually execute. `releaseSubject` must dispose the subscription so later posts do nothing. An `OTAEvent` or `BluetoothStateEvent` posted through `EventBusHelper` must reach the task's subscriber.